On the search results screen, if I start a new search while the previous keyword's results are still loading, the old results arrive late and get mixed into the new list. Only results for the current keyword should appear, or the list is confusing and wrong.

Right now `loadData` starts a fresh `LoadDataTask` and keeps no reference to it. When a new keyword is submitted, the code resets paging, stores the new `mKeyword`, calls `mAdapter.clean()` and loads again. But the earlier task is still running. When it finishes, its results are appended to the freshly cleaned adapter, so the new keyword's list contains the old keyword's items. I'll hold the running task in a field, set every time `loadData` runs, including for next-page loads. Before cleaning for a new keyword, I'll cancel it. `cancel(false)` is enough. I don't need to interrupt the network work, only to stop the old result from reaching `onPostExecute`. I still need to check that the task's cancelled path adds nothing to the adapter. Cancelling a task that has already finished does nothing, so the null check is the only guard needed.

The test should hold background work with an overridden executor. It searches "猫咪", then searches "足球" before anything runs, then releases both tasks. It asserts that the list holds only the football results: the count is 5, of which 3 are football videos, and each of those first three titles contains "足球".